The SDK's internal names no longer say what they hold. The static field that stores the app's lock scanner delegate is called `didDiscoverDevice`, as if it were a single discovery callback, when it actually receives ready, down, network and discovery events. The scanner service connection object is called `bluetoothReady`, the same name as the delegate's own callback method. Code like `didDiscoverDevice.bluetoothReady()` and `unbindService(bluetoothReady)` is hard to read and easy to misread. Please give both clear names. Public methods and runtime behaviour must stay exactly as they are.

Right now the class keeps the caller's `IMLLockScannerDelegate` in a private static field named `didDiscoverDevice`. That field is set in the setup path, returned by both `getScannerDelegate()` and `getLockScannerDelegate()`, and passed to `DataTool.transmitCache`, `ScanCallback` and `MLNetworkCallback`. It is also called directly for `bluetoothReady()` and `bluetoothDown()` from the broadcast receiver and from the service connection. The name describes only one of the delegate's jobs. The `ServiceConnection` that binds to the `Scanner` service is a private final field named `bluetoothReady`. That makes the bind and unbind calls read like a status flag, and it shares a name with a delegate method that is called a few lines away.

The problem is purely one of readability, so the fix is a rename and nothing more. I'll call the field `scannerDelegate`, which matches the public `getScannerDelegate()` getter and the interface type. I'll call the connection `scannerConnection`, because it is the connection to the `Scanner` service. Both fields are private, so the public surface does not move. The two getters keep their names and return types and now simply return the renamed field.

I could go further and merge the two getters, or stop the delegate from being static. I'm deliberately not doing either. Both would change the API or lifecycle semantics for callers, and that belongs in its own change. The same applies to the behaviours noted in the existing comments: the scan callback is built once and keeps its first delegate, and the network callback is attached only if a delegate exists when the service connects. Those comments are not about naming. I'll leave the logic and the comments as they are for now, so this rename can be reviewed on its own.

Every reference has to move together, or the class won't compile. That covers the field declaration, both getters, `sendCachedAuditEvents`, the assignment and the already-ready branch in setup, and the guard and callback construction in `startScanning`. It also covers the null-delegate log check, the ready and down branches of the broadcast receiver, and the service connection's `onServiceConnected` body. The `bindService` call in setup and the `unbindService` call in `stopSDK` must both use the renamed connection. They rely on being passed the same `ServiceConnection` instance, and since it is a single final field, they still are. String literals such as `"ML_BLUETOOTH_READY"` and the log messages stay untouched.

Because both fields are private, no other source file should refer to them. I still need to search the project for reflection, test doubles or ProGuard rules that name `didDiscoverDevice` or `bluetoothReady` as a field. Those would fail silently instead of at compile time. Anything that hits only the delegate's `bluetoothReady()` method is unrelated and must not be touched.

For tests, nothing observable should change, so I'll check behaviour through the public entry points. After setup with a mock delegate, both getters return that same instance. A `ML_BLUETOOTH_READY` broadcast calls `bluetoothReady()` on it, and a down event calls `bluetoothDown()`. Calling setup again when the scanner is already ready calls `bluetoothReady()` immediately. `stopSDK` unbinds using the same connection object that was bound, which can be checked with a mocked context that captures the `ServiceConnection` argument of `bindService` and `unbindService`.